The company-car flow's page transitions pass raw integers (2130772014, 2130772017, 2130772015, 2130772016) as animation ids. These numbers mean nothing to a reader, and they can silently point at the wrong resource or none at all whenever the resource table is regenerated. Back and forward navigation should keep using the intended slide animations, referred to by name, so the transitions stay correct as the resources change.

Right now goBack(allowingStateLoss) and the hardware-back path, after preventFragmentPop(1) declines to veto, both call goBack with 2130772014 and 2130772017. goForwardToPage without explicit animations passes 2130772015 and 2130772016. These are hardcoded generated resource ids. Nothing ties them to a named animation, so any change to the anim resources can shift them. The same literals appear in DocumentAccidentManager and CustomerCareManager, and the new garage manager already uses the named R.anim references. So I'll follow that convention and not define local constants or look the ids up at runtime. Back navigation gets R.anim.slide_in_left and R.anim.slide_out_right. Forward navigation gets R.anim.slide_in_right and R.anim.slide_out_left. That requires importing com.pelvizo.companion.R.

I am inferring which name goes with which number from the pairing and direction: back slides in from the left and out to the right. Those four anim resources probably already exist, but I still need to check that the names are defined and that the mapping matches the old visuals. The behaviour of the navigation itself does not change. A test or manual check should confirm that forward and back transitions in the company-car flow play the expected slide directions, and that the module compiles with the named references.